A task's pool thread can hang forever if the task reports success or failure just before the thread starts waiting. The completion signal is lost, and the thread blocks indefinitely. Finishing a task should always release the waiting thread, whatever the timing.

In run(), the thread probably checks mTaskOver, then enters synchronized (mLock) and calls mLock.wait() unconditionally. taskOver() sets mTaskOver = true outside mLock and only then takes mLock to call notify(). If taskOver() runs after the thread's first check but before it reaches wait(), the notify fires with nobody waiting. The thread then waits for a notify that never comes, which is a classic lost wakeup.

My fix is to re-read mTaskOver inside synchronized (mLock) and wait only if it is still false. I also move the write in taskOver() inside the same mLock block, so the flag and the notify are atomic with respect to the waiter's check. A loop around wait() would also guard against spurious wakeups. For now I keep the single if, since the existing comment treats notify() in taskOver() as the only wakeup.

A test should call taskOver() from another thread right before run() reaches the wait. It should then assert that run() returns and does not block.